The Rx chains in the fragment for picking a CyvaBex ID are hard to follow because most operators are called by unclear one- or two-letter names such as v0, T, y0, g0, R, M0, U, K0, s, f1 and Z. To understand the ID validation and save flows, you have to map each of these to an RxJava operator by hand, which makes review and debugging slow and error-prone. These chains should read with the standard RxJava operator names, and the behaviour of the validation pipeline and the save request must stay exactly as it is.

Today buildInputPipeline builds an Observable from the trimmed field text and chains a series of short-named calls. Judging by the lambdas and the comments, T is a per-item side effect, y0 maps, g0 flat-maps into the server request, R is an error side effect, M0(false) turns any error into a false item, and U runs when the chain is subscribed. The save path does the same, plus s for applying a transformer, K0 for resuming from an error through resolveErrorResult, and f1 for the final subscribe. The comments describe the intent, but the code beneath them cannot be read on its own.

The fix is to rename each call to its RxJava 3 equivalent: just, doOnNext, map, flatMap, doOnError, onErrorReturnItem, doOnSubscribe, compose, onErrorResumeNext, subscribe and empty. I am not restructuring the chains, merging side effects or changing where errors are caught. The step comments already number the stages, and keeping the operator order one-to-one means the comments stay accurate and the change is easy to check. The same mechanical renaming is happening in other fragments, such as FamilyJoinFragment and PasswordNavFragment, so this file should follow that pattern and not invent its own style.

The risky part is choosing the right overloads. M0 takes a plain value, so it has to be onErrorReturnItem(false), not onErrorReturn. K0 takes a lambda that receives the Throwable, so it maps to the function-based onErrorResumeNext. The outer debounce chain in this file keeps its short names for now (B, G0, l1, J0, s, f1), and only the Observable.Z() passed to J0 becomes Observable.empty(), so that stream still ends quietly on error. Both calls to s in the save chain wrap a transformer (NetworkTransformers.checkNetwork and bindUntilEvent), so compose is right for both.

Ordering matters more than it looks. In the validation pipeline, the doOnError plus onErrorReturnItem pair must stay before updateHintColor and onValidationResult. That way a local validation failure or a server state of 0 still shows the error text, then emits false, which colours the hint and disables the button. In the save chain, the two doOnSubscribe calls for hideKeyboard and onRequestStarted have to keep their relative order. The doOnError for onCompleteError has to stay ahead of the resume, or the error callback would never see the failure. The save path also still captures inputId once before the chain starts, so onIdRequestSuccess gets the ID that was sent even if the field has changed since.

Other files still need a look. PasswordNavFragment keeps at least one inner R on the username sign-up branch, and further files in the same sweep are changing too. I need to compile the whole set to confirm every rename resolves to a real RxJava 3 method and that no short name was mapped to the wrong operator in a file I haven't checked carefully.

A test should pin the observable behaviour and not the names. For validation: a valid ID emits true, calls showEditPrompt and enables the button. An invalid ID, or a server response with state 0, calls showErrorText and emits false instead of terminating, and the spinner appears on subscription and hides after the result. For saving: onIdRequestSuccess receives the captured input, onCompleteError runs before resolveErrorResult on failure, and the keyboard hides when the request starts.